The app's search hub does little useful today. Typing a word does not list the communities that match it, and the entries for content, members and communities do not lead to working search screens. What is wanted is a hub that works as follows. A blank or whitespace-only word shows the three entries. A real word, trimmed, lists the matching communities. Each entry opens a screen where a word finds posts, people or communities. A second screen opened with a search key shows matching communities straight away, without the entries, and it closes when the invite flow asks open pages to finish. Users reach these screens from discovery.

Two hub activities need to behave correctly. On the main hub, the search box and its button have to choose between two views: the entry list or a results list of communities. The communication search hub is started with a "more_search_key" extra. It should skip the entries and show the results for that key at once. These screens are Activities hosting fragments, so the results list only appears after the fragment transaction runs. A test has to idle the main looper before it looks up lv_discover, and it has to accept a null result at first.

I want the pieces to be small and shared. A SoulFragment takes a "type" argument and shows the communities entry only for type 0. It forwards every tap to the host, which acts as the click listener, so the hub decides which screen to open. A SearchMoreFragment reads "search_key" and calls searchApps with it. It fills a ChannelSearchAdapter, which shows app_name for each row, and a tapped row opens the community's card. The communication search hub can then reuse the results fragment without the entries, so a lookup of tv_type_communicate on it finds nothing at all. The other choice was a separate list per hub, but that would duplicate the API call and the row rendering. SearchActivity and SearchMemberActivity share one plain layout: a word field, a search button and a list. They trim the word, do nothing when it is empty, clear the adapter on each reply, and show the server message when ret is false. The more-communities screen that the third entry opens probably needs that same layout, so a single test helper can drive all three screens.

Edge cases to handle: whitespace-only input must show the entries and not fire an empty search, and a padded word such as " 读书 " has to be trimmed before the request. Clearing the field should not leave stale results in the way of the entry taps. How the hub handles the change from text to empty still needs a look. The communication hub has to subscribe to EventBus and call finish on FinishActivityEvent.FINISH_INVITE_PAGE. It must also unregister when it is destroyed.

Beyond these classes, the hubs need their layouts (fragment_search_entries, activity_search_plain_list) and manifest entries. The test's fake API probably needs to serve communities, posts and friends for the words used, and I should check that the fixtures return the names the test expects.

The test should cover the whole path in one flow. A blank word shows the entries. " 读书 " lists 读书会 first. After the field is cleared, content search for 晨跑 finds 湖边晨跑视频, member search for 老大 finds 群老大, and the communities entry finds VIP会员群 for VIP. The keyed hub should show exactly one result for VIP, have no communities entry, and be finishing once the invite-page event is posted.